The home page tests and the navigation activity tests each carry their own private copies of two helpers. One finds the fragment currently in the main screen's content frame. The other collects the texts of a view and of every view inside it. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The tests should share a single version of these helpers that other tests can also use.

Right now HomePageTest has a private static content(NavigationActivity) that asks the support fragment manager for the fragment in R.id.actvity_content_frame. It also has a private static texts(View) that recurses through ViewGroups and collects the string of every TextView. NavigationActivityTest has the same two methods word for word. The duplication is the whole problem, since the code behaves the same in both places.

SeedServer is already the shared test rule these tests lean on, and it already has a helper that shows a fragment and idles the main looper. So I'll move both helpers there as public statics and pull them in with static imports, leaving the call sites as they are. I'm widening the content parameter to FragmentActivity. That's all the method needs, and NavigationActivity still fits, which also lets other activity tests use it. A separate utility class would work too, but it adds a file for two small methods, while SeedServer already pulls in fragments and the main looper.

In HomePageTest, the imports of ViewGroup, Fragment and ArrayList become unused. TextView stays because other code in the class probably still uses it. In NavigationActivityTest, TextView, Fragment and ArrayList go, while View and ViewGroup stay for the remaining helper. SeedServer needs imports for View, ViewGroup, TextView, ArrayList and the library's R. There is no behaviour change, so the existing tests are the check: they should compile and pass unchanged.